The codebase uses its own "nothing to report" marker, `EmptyResult` (and, in places, `UnitValue`), in stream callbacks that only signal completion. Kotlin code already has `kotlin.Unit` for exactly this. Having parallel marker types means Kotlin producers and Java consumers must convert or cast between them. The goal is for these completion-only callbacks, including those in LaunchDialogController, to use the standard Kotlin unit value throughout.

In LaunchDialogController, `changeHopeTypeSaved`, `changeHopeTypeUpdated` and `checkLaunchActionReceived` take an `EmptyResult` and forward it to empty private lambdas (`_lambda$changeHopeType$1`, `$3` and `_lambda$checkLaunchAction$13`). The value is never read. It only marks that an upstream step finished. Elsewhere in the calendar code, `RepositoryHub`, `IndexedAction`, `WeightFatConsumer` and `CompositeHandler` are moving from `EmptyResult.INSTANCE` to `Unit`, and `LambdaAdapter2` is moving from `UnitValue`. So the streams feeding these callbacks will probably emit `kotlin.Unit`. If this file keeps `EmptyResult` signatures, callers that cast the emitted object would fail at runtime, or the code would not compile against the new producers.

The fix is to change the parameter types, and the import, to `kotlin.Unit`. Keeping `EmptyResult` and converting at each boundary would preserve the duplication I want gone. Since the lambdas ignore their argument, behaviour does not change. I still need to check every call site of these three public methods and confirm which observables feed them. After that, `EmptyResult` may have no users left.

A test should drive the hope-type change and the launch-action check with a source emitting `Unit.INSTANCE`, and confirm no `ClassCastException` occurs.